In the Chromecast midroll setup, the local variable holding each midroll break's position is named as if it were in seconds. The adjacent comment says the value is in milliseconds (an offset of "00:10:30" gives 630000 ms). The name should state the real unit so nobody "fixes" a correct value by mistake.

When building the midroll breaks, the code takes each entry of midrollOffsets, runs it through convertirTiempoASegundos, and passes the result to AdBreakInfo.Builder as the break position. The comment right below says the value is milliseconds, with "00:10:30" mapping to 630000 ms. So the variable name timeOffsetInSeconds contradicts both the comment and the unit the builder gets. The converter's own name is misleading in the same way. But renaming a function reaches beyond this one spot and may have other callers I'd need to check, so I only rename the local to timeOffsetInMillis and update its use in the builder.

The behaviour is unchanged: the same value still goes to AdBreakInfo.Builder, with the same id, clip ids ("midroll$index") and non-embedded flag. A useful test checks that an offset like "00:10:30" yields a break position of 630000. That fixes the millisecond contract, so a later change to the converter can't quietly move midrolls.